The stock-check scan screen is out of step with the rest of the app. The part lookup sends the scanned code under a qrcode field when it should go under the barcode field. It also obtains the repository service through a typed factory call that the shared Retrofit factory no longer offers. Scanning must build and query part info correctly again.

When a scan yields non-empty text, the activity builds a CheckStockPartDto with qrcode set to that text, plus the warehouseId. It serialises the DTO with Gson and posts it as a JSON body. The DTO's field is probably now barCode, and the backend likely expects that key, so the scanned value has to go into barCode. The lookup in queryCheckPartInfo calls RepositoryRetrofit.getService<RepositoryApi>(). Across the project, every RetrofitFactory subclass now overrides getService_2() to supply its interface class; why it has that name is unclear. Callers such as the Vip models and MsgCenterModel already use a plain getService().

Since RepositoryRetrofit is a RetrofitFactory<RepositoryApi>, the type argument adds nothing, so I drop it rather than keep a second generic entry point. Any other call sites in this module that still pass a type argument need a look as well. A test should check that the JSON body carries barCode and warehouseId, and that queryCheckPartInfo resolves on the RepositoryApi instance.